The cinemas tab misbehaves when the user navigates away and comes back. The fragment's request observers are bound to the activity, so they outlive the fragment's view and keep piling up with every pull-to-refresh. If the view is torn down while a request is still pending, the window can stay untouchable. The fragment also takes its type through a constructor argument, which a recreated fragment cannot get back. Results should reach only the live view, leaving the screen never frozen, and the fragment should survive recreation.

Right now CinemasScreenFragment takes `type` as a constructor parameter and keeps it in a property. The class comment says nothing in this file reads it. The fragment has no no-arg constructor, so recreating it from saved state would fail. In `loadCinemas`, each call gets a fresh LiveData from `viewModel.getCinemas()` and observes it with the activity as owner. Each pull-to-refresh therefore adds another activity-scoped observer. These observers survive `onDestroyView`, which nulls `_binding`, and a late response could then run against a dead view.

I'll give the class a primary no-arg constructor. A secondary `constructor(type: Int)` will put the value into `arguments` via `bundleOf("type" to type)`, so existing callers stay unchanged and the value survives recreation. The sibling tickets fragment reads `type` back from arguments. This file doesn't read it, so I won't add a getter. The observer moves to `viewLifecycleOwner`, which makes each observer go away with the view. I'm not deduplicating observers across refreshes because tying them to the view is enough.

The catch is that the touch block is lifted only inside the observer, through `hideProgress`. If the view dies first, the observer never fires and `FLAG_NOT_TOUCHABLE` stays on the window. So `onDestroyView` must clear that flag on `activity?.window`. It needs null-safe access because the activity may already be gone. The same pattern applies in the tickets, dashboard, change-password, cinema-details and hall fragments. A test should cover three things: leaving the screen mid-request leaves the window touchable, the fragment recreates with its type intact, and a response that arrives after the view is destroyed does not touch the binding.